The chat send-message item bindings expose views under bare names such as sendMessage, avatar, translateContainer and image. Nothing in the name says what kind of view each one is. Callers like the new chat page need these fields to carry a type prefix (iv, ll, sdv, tv), so that code touching the text, image and gift send layouts reads consistently.

Right now ItemChatSendTextMessageLayoutBinding declares the public final fields sendMessage (ImageView), translateContainer (LinearLayout) and avatar (SimpleDraweeView). The constructor fills each of them from a parameter with the same name. The sibling image and gift bindings follow the same bare pattern. The layout view ids should carry type prefixes, so the generated field names have to follow. Otherwise callers and the Impl classes disagree about what a field is called. I'll rename them to ivSendMessage, llTranslateContainer and sdvAvatar. I'll leave the constructor parameter names alone, since only the fields are what callers use. Fields like loading, textContent, translateContent, translateTips, divider and translateError keep their names.

The same rename has to land in the other places. ItemChatSendTextMessageLayoutBindingImpl uses this.sendMessage in setTag(null) and in ScoreBinder.setVisible. The image binding becomes ivSendMessage/sdvAvatar/sdvImg, and the gift binding becomes sdvAvatar/sdvGift/tvGiftPrice. The layout XML ids and any adapters that read these fields probably need a look as well. There is no behaviour to test here. The check is a clean compile, plus confirming that the send-status visibility still toggles ivSendMessage and the slot-2 progress bar.